The running-session screen sometimes crashes or acts on the wrong session. Every online-data update starts another listener for the session chosen in the activity, and when the online session list is empty the screen fails. The current session should always follow the activity's choice, fall back to the first online session, and cope with an empty list.

Today `getAndSetSession` runs on each online-data update. Each call adds a new subscription to `activityViewModel.currentViewChargingSession` to the `disposableManager`, so subscriptions pile up for as long as the screen lives. Each one also captures the `onlineData` from its own call, so an older subscription can later set `currentChargingSession` from stale data. The fallback uses `first()`, which throws when `currentSessions` is empty. If the stream has not emitted when the update arrives, `currentChargingSession` is not updated for that data until the stream emits. The timings presenter works around a similar gap by starting its stream with `None`, which suggests the stream may not emit until a session is chosen.

I will subscribe once in `init` and keep the latest value in a `viewedSession` field. Then `getAndSetSession` can set `currentChargingSession` right away, as `viewedSession ?: currentSessions.firstOrNull()`. I prefer this to disposing and resubscribing on every update, because it keeps one subscription and stays synchronous. The field can now be null when there are no sessions, so the code that reads it, such as the stop action, still needs a look. Tests should check three things: repeated updates leave only one subscription, an empty list does not crash, and a chosen session wins over the first online one whichever arrives first.